History entries in My Music search break when the title itself contains a percent sign, such as "100% Ritorno". The list shows only a fragment of the name instead of the whole title. Separately, rotating the Tour screen after going back from a single tour should keep showing the tour list. Both should hold up.

Saved searches are stored as name%type%id strings. The percent sign that may appear inside a name is probably being split on as well, so "100% Ritorno%1%4" comes apart at the wrong point and the row shows a piece of the title. The safe reading is to take the last two percent-delimited fields as type and id and keep everything before them as the name. That is simpler than escaping names at save time, which would leave entries already stored unreadable. The parsing in the My Music search path and in the general search history both need a look. The Disco history test should also cover a name ending in "%", where the separator comes right after it.

The Tour screen should not reopen the single tour after going back and then being recreated. The saved state probably still remembers the tour that was open. Tests should pin down two things. After clicking search_my, the first result is exactly "100% Ritorno". After controller.recreate() following back(), single_tour_layout is GONE and home_tour_layout is VISIBLE.